Some profile settings item classes currently sit in a nested `model.profile` subpackage, while `ZUser` and related models live directly in `settings.model`. Move these item classes up into `settings.model` so the model layout is flatter and consistent. Every file that imports them needs to keep compiling.

The profile settings fragment imports `ProfileSettingMenuItem` and `ProfileSettingMenuTitleItem` from `com.galvedex.android.feature.app.settings.model.profile`. The sibling view model imports these too, along with `ProfileSettingItem` and `ProfileSettingNavigationItem`, from the same subpackage. It also imports `ZUser` from the parent `model` package. Having some models one level deeper is inconsistent, so I'm moving these item classes up into `settings.model`. That means changing package declarations and fixing imports in every consumer, since a half-done move breaks the build.

`ProfileSettingItemType` stays in `model.profile` for now, and the view model still imports it from there. So the subpackage doesn't disappear entirely. Whether it should go too is a separate decision. Nothing changes at runtime, and no behavior test is needed; a clean compile of the module is the check. I should still look for other references to the old package, probably in tests, other fragments, or layout/binding files.